In the colour blindness test, the four answer options for a plate can contain duplicates. A random distractor may equal the correct number, or two distractors may match. The user then sees repeated buttons and an ambiguous question. Every plate should offer four distinct options.

Right now loadTopic builds the options from the correct value num plus three independent calls to BaseTools.getRandom(10, 100). It shuffles them and wraps each one in a ColorBlindnessItemOption. Nothing stops a draw from equalling num or another draw, so the same label can show up twice, or the correct answer can appear twice. I could re-roll each distractor against a check list, but a set that keeps insertion order does this more simply. I seed a linkedSetOf with num and keep adding random values until size reaches 4, and the set quietly drops duplicates. Converting it to a mutable list keeps the existing Collections.shuffle and the Array(4) mapping unchanged.

The loop ends only if the random range can produce at least three values besides num. Whether getRandom's upper bound is inclusive still needs a look, but either way the range is far wider than four. A test should check that the four option strings are pairwise distinct, across many runs, and that num is always among them.